On the exercise and pause screens, the countdown keeps running after the app goes to the background. A user who switches away or locks the phone comes back to find time lost or the step already finished. The timer should pause when the screen is hidden and carry on when it returns.

Today onStart only restarts the gif and onStop only halts it. The CountDownTimer keeps ticking while the activity is not visible, so timeRemaining runs out in the background. There is already a user pause/resume flow with isPaused, isCanceled and timeRemaining, plus a "continuar" button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. The button's handler probably rebuilds the timer from timeRemaining, but I still need to confirm that the handler doesn't need anything else set up first.

The flag matters because a user who paused on purpose must stay paused when they come back, and a canceled timer must not come back to life. A test should cover three cases: background and return continues from the same remaining time, a manual pause survives backgrounding, and a canceled timer stays canceled. The same fix goes into every activity that shares this pattern: P6, P7, P15, M5, M7 and the Pause screens.